Equality and null checks across the app go through an oddly named helper, `w3.y_2`, with cryptic method names (`h`, `t`, `u`). That makes code like the discount row's selection check hard to read. We want these call sites to use the standard Kotlin runtime intrinsics, so their intent is obvious.

In DiscountViewHolder.bindSelection, the row normalizes the item's code through DiscountAdapter.Companion.normalize. It then compares the result with adapter.selectedCode using y_2.h and sets the root LinearLayout's selected state from that. From how h is used in equals methods elsewhere, it is probably a null-tolerant equality check. A nullable selectedCode has to compare cleanly, so Intrinsics.areEqual is the right replacement, not a plain String.equals on normalizedCode. Normalize presumably returns non-null, but I'd rather not depend on that.

The same helper shows up across the codebase. The matching methods are probably t for checkNotNullExpressionValue and u for checkNotNullParameter. I'm switching DiscountAdapter, the payment result classes, the printer endpoint classes and WorkGenerationalId together, so the import disappears everywhere. A test should pin down that a row is selected only when its normalized code equals selectedCode, and that a null selectedCode leaves every row unselected.